The message list page and the chat page carry leftovers that nothing uses. In the list page these are an unused `inc` import, a `_cache` local in `$render`, and the suppress annotation that hides warnings about them. They add compiler noise and make the render code harder to read. The wanted outcome is that the pages are cleaned up and behave exactly as before.

In the message list page, the `$render` override reads `this.$.renderCache` into `_cache`, but the render body never touches it. The `@Suppress("UNUSED_PARAMETER", "UNUSED_VARIABLE")` annotation exists only to silence the warnings about that. The `io.dcloud.uts.inc` import also looks unused. I drop all three rather than leave the suppression in place, because the suppression would also hide any future unused variable that points to a real mistake. Nothing else in this file changes, so `onScrolltolower` still calls `getChat`, and the navigation to the chat page stays as it is.

The chat page gets the same `_cache` cleanup. Its `image` object also carries a `tempPath` field that is written but apparently never read. I remove it from the `data()` default, from the reset in `send`, and from the assignment in `sendImg`, leaving only `path`. The check is that the project compiles without new warnings. After that, the list still loads more on scroll, and sending an image from chat still posts it and clears the input.